Saving groups currently wipes and re-stores every group whenever the server returns them in a different order than the stored rows, even when the set of groups is unchanged. This causes needless deletes and re-inserts. Groups should be synced by id alone: update changed ones, insert new ones, delete missing ones, whatever the order.

Today saveGroupsSynchronous loads the stored groups and compares their id sequence with the incoming list's. On any mismatch, including a pure reordering, it deletes every stored row and lets ListDiffer insert the whole list again. The reason, per the comment, is that the first stored row is treated as the active group and rows keep their insertion order. That couples storage churn to server ordering, so a reshuffled response turns into a full delete and reinsert, and anything observing the table probably sees everything vanish and reappear.

I'll drop the order check and the ids helper and pass getGroupsSynchronous() straight to ListDiffer.diff with the same GroupIdSelector, UpdateIfChanged, insert and delete callbacks. Matching is by id only, so a reordered but identical list should cause no writes, new ids are inserted, and missing ids are deleted. The method comment should stop promising order. The catch is whatever reads "first row = active group": that now breaks after a reorder, so I still need to check and probably change how the active group is picked. A test should pin down that saving the same groups reordered calls no delete or insert, and that added or removed ids are inserted or deleted.